Each widget size (4x1, 4x2, 4x3, 4x4, 5x3) has its own service with a private helper that wires the refresh, left and right buttons on a freshly built page. The five copies differ only in provider class, size suffix and request codes, so a fix or change to the button wiring has to be made five times and can drift. The wiring should live in one shared place and behave exactly as it does today for every size.

Today each service rebuilds a page's RemoteViews and calls its own private attachPagerButtons or bindPageButtons. The copies all do the same thing. Refresh broadcasts to RefreshNewsReceiver with action "com.talrilia.news.widget.action.refresh_" plus the size. Left and right broadcast to the size's provider with the leftBtn and rightBtn actions. All use FLAG_IMMUTABLE. The request codes follow one pattern: right is a base value, left is base + 1 and refresh is base + 2. In the 4x1 service the codes are 4120, 4121 and 4122, and the other sizes follow the same pattern (4x2 is 4220, 4x3 is 4320, 5x3 is 5320, 4x4 is 0x1144). Because of that, a single helper taking the provider class, the size string and the right-arrow code can reproduce every variant exactly.

I'll put it on RefreshNewsReceiver as a package-private static. That class is already the refresh target and lives in the same package. Passing only one code and deriving the other two keeps the call short. The main thing to preserve is that each size keeps its own request codes and provider. If two sizes shared codes, their PendingIntents could collide and a click on one widget could reach another widget's provider. The removed private methods leave unused PendingIntent and Intent imports in the services, which probably need a cleanup. A test should assert the action strings, target classes and request codes per size.